The app bar offset listener has to cast each activity's `binding` to its concrete layout binding class (the search tablet and cast-and-crew detail bindings) before it can reach views such as `historyHeader`, `tvToolbarTitle` and `llHeader`. These casts clutter every call, pull binding imports into the listener, and would only fail at runtime if the binding type ever drifted. Other helpers, such as the parental lock runnables, have the same problem. I want these screens' views reached directly through a binding the compiler already knows, with scroll behaviour exactly as it is today.

Right now the listener handles two screens. For the search tablet screen it hides `historyHeader` (INVISIBLE, so it keeps its layout space) once the absolute offset is at or beyond 80% of the total scroll range. Below that, it shows the header again only if `getHistoryList()` is non-empty. For the cast-and-crew detail screen it handles full collapse, where the absolute offset is at least the total range: it puts the cast member's name in `tvToolbarTitle` and sets `llHeader` to GONE. At any other offset it makes the header visible and sets the title to a single space. Each of these view accesses goes through a cast on `activity.binding`, which is needed only because that field is probably declared with a general type.

The cleaner fix is for each activity to expose its binding with its concrete type, probably through a typed base activity, and not for each caller to keep repeating the cast. That has to land with this change, because once the casts go these call sites only compile if `binding` on `SearchTabletActivity` and `CastAndCrewDetailActivity` already has the right type. I still need to check how those fields are declared. Adding typed accessor methods on each activity would also work, but it would add surface for no gain, so I'm keeping field access. The now-unused binding imports go too. The same cleanup applies to the other offset listener, `ParentalLockStepTask` and `ParentalLockRunnable`.

No logic should move. The 0.8 threshold, the `>=` comparisons, the early returns and the empty-history check all stay as they are. A test should cover behaviour at each boundary: the header turns invisible at exactly 80% of the range, comes back only when history is non-empty, and the cast detail title and header switch at exactly full collapse.